PDCO service agreement creation during migration misbehaves in several ways. When an energy SA type has no matching PDCO mapping, the previous SA type's mapping is silently reused, so a PDCO SA of the wrong type can be created. Accounts without an estimated energy or non-energy SA get a sync attempted on a missing SA. The transfer adjustments are also not linked to each other; the link ends up on the source adjustments instead. Unmapped types should produce no PDCO SA, missing estimated SAs should be skipped, and each transfer adjustment should point at its counterpart.

The migration loop takes each energy SA, maps its SA type to a PDCO SA type through getPDCOSATypeforEnergySAType, calls createPDCOSA, and then either transfers adjustments to the new SA or falls into the else branch when nothing came back. The mapping method scans characteristic values and, when one matches the master SA type, stores its language description in the field charValuePDCOSA. The comment there admits that with no match the field keeps the previous call's result. Within one account's loop, an unmapped energy SA type therefore inherits whatever the last mapped type produced. It gets a PDCO SA of the wrong type instead of reaching the else path.

I will clear charValuePDCOSA at the top of every call, before the notNull(masterSAType) check, so a null master type also starts clean. With the field cleared, the method probably returns null when nothing matches. I still need to confirm that in the part that turns the description into a ServiceAgreementType. That means createPDCOSA can now receive null where before it got a stale type. Rather than rely on createPDCOSA tolerating null, I will guard the call in the loop and set newEachPDCOSA to null when there is no type. The existing notNull check then sends it down the else branch, which is the path already meant for "no PDCO SA". Turning the field into a local variable would be cleaner, but other methods may read charValuePDCOSA. Resetting it keeps the change small, and the "last match wins" behaviour for several matches stays as it is. I will update the comment to say the field is cleared on each call.

The estimated SAs follow the same pattern. The existing comment already says est_ESA_Id or est_NESA_Id is null when the account has no SA of that type, yet both go straight into adjustmentSYNCForEnergySA. I will wrap each call in its own notNull check, so an account with only one estimated SA still syncs that one. I am not putting a null check inside adjustmentSYNCForEnergySA, because the other caller site may rightly expect a failure there.

The cross-linking bug is in the adjustment transfer method. The comment says linking must wait until both adjustments exist, because each side stores the other's id. The code reads the DTO from adjustmentENERGY and adjustmentPDCO, the source adjustments, sets the transfer adjustment id, and writes it back to them. So the source energy adjustment ends up pointing at tranAdjustmentPDCO, while tranAdjustmentEnergy itself never gets a link, and the same happens on the PDCO side. The fix is to get and set the DTO on tranAdjustmentEnergy and tranAdjustmentPDCO directly. It also avoids the round trip through getId().getEntity(). This has to stay ahead of the generate and freeze calls that follow, which it already does. Whether frozen adjustments accept a DTO change is a question the ordering avoids.

Nothing else in the file needs to move. The later lookup of an existing PDCO SA for the master SA type goes through the same mapping method, so it now also gets null for an unmapped master type. How that branch handles null still needs a look.

Tests should cover an account whose first energy SA type is mapped and whose second is not; the second must take the else path and must not get a PDCO SA of the first type. They should cover accounts with neither, one or both estimated SAs, and check that no sync runs for a missing one. Finally, after a transfer, the energy transfer adjustment's transfer id should equal the PDCO transfer adjustment's id and the reverse, while the source adjustments keep their original transfer id.